The "my student organizations" list crashes while binding a row whose organization has no thumbnail path, because the path is processed before any check for null. Such rows should show the error image like any failed load does, instead of taking down the screen.

In onBindViewHolder, the image branch calls datas.get(position).getThumbnailPath().replaceAll(...) inline and passes the result to Glide. When the server returns an organization without a thumbnail, getThumbnailPath() is null and replaceAll throws a NullPointerException during binding. I'll read the path into a local first and pass null to load() when it is missing, otherwise the path with backslashes swapped for forward slashes. Glide accepts a null model and shows the error drawable, img_stzp01, so the placeholder and error chain stays as it is. I prefer this to skipping the load or clearing the ImageView for null paths, because a recycled holder could otherwise keep a stale image from another row.

I'm also switching Glide.with(context) to Glide.with(holder.itemView.getContext()), which ties the request to the view's own context rather than the adapter's stored one. A test should bind one item with a null thumbnail path and one with a backslashed path, then check that nothing throws and that the second loads with forward slashes.